The result panel's callbacks are named by button position: onFirstButton, onSecondButton and onThirdButton. That says nothing about what each button does. GameOverListener is hard to read, and adding or reordering buttons invites mistakes. The callbacks, and the panel state they depend on, should be named for their actions: restart, next level and menu.

Today ResultPanel checks three rectangles in handleTouch and calls onFirstButton, onSecondButton or onThirdButton. In GameOverListener those callbacks replay the level, advance dataVersion (capped at 6), and stop the game music before returning to LevelSelectScreen. Only the method bodies show what each slot means. I'll rename the interface methods to onRestart, onNextLevel and onMenu and update GameOverListener to match. ResultPanel's bounds become restartBounds, nextBounds and menuBounds, and stars becomes bestScore along with its text anchor. I'm keeping the coordinates exactly as they are, so first stays restart, second stays next and third stays menu. I'm not reordering the interface declarations.

Every other implementor of ResultPanelListener still needs a look, probably the level-complete listener, because a missed rename will fail to compile. GameScreen2 also calls gameOverMenu.draw2(), and I'm switching that to draw(). A test should confirm that touching each rectangle still fires the matching action and plays the click.